When the voice selection popup closes, whether by tapping outside, pressing back, or any other route, the activity stays dimmed. The screen should return to full brightness every time the popup goes away, so the user isn't left with a greyed-out window.

The popup is built on a PopupWindow with a background drawable and focusable set to true, so touching outside or pressing back dismisses it on its own. The window dimming probably happens through KeyboardUtils2.setWindowAlpha when the popup is shown. Any undim only runs on code paths that call dismiss explicitly, and that still needs a look. The system-driven dismissals go around those paths, so the activity's alpha stays lowered.

I'd rather not chase every dismiss call site. I'll register an OnDismissListener in the constructor, next to the other window setup, and have it restore alpha to 1.0f through KeyboardUtils2.setWindowAlpha on VoiceSetPopup.this.activity. That covers every way the popup can close. If an existing explicit reset stays, resetting twice is harmless. A test should show the popup, then dismiss it by touching outside and by pressing back, and check that the activity window's alpha is 1.0f afterwards.